The addon registry repository's suspend functions perform blocking HTTP work on whatever thread happens to call them. This covers fetching the registry, the per-addon health check and the status endpoint. If a caller launches one of these from the main dispatcher, the network request freezes the UI and can trigger an ANR. The doc comment on the private fetch helper even admits that callers do not switch dispatcher. These suspend functions should be safe to call from any coroutine context, including the main thread, without the caller taking special care.

Right now `fetchJson` opens an `HttpURLConnection` and reads the response synchronously, and its doc comment says it blocks the calling thread. The three suspend entry points are the registry fetch, `checkAddonHealth` and `fetchStatus`. Each calls `fetchJson` directly inside its try block. Being `suspend` does not move the work anywhere, so the request runs on the caller's dispatcher. That is probably Main when a ViewModel calls in through `viewModelScope`. That is the cause: the functions look main-safe by their signature, but they are not.

I could require every caller to wrap these calls in an IO context, but that spreads the responsibility and is easy to forget. I could also make `fetchJson` itself a suspend function that switches context. I prefer to wrap each `fetchJson` call site in `withContext(Dispatchers.IO)` and leave `fetchJson` a plain blocking function. That keeps the helper simple and makes each suspend function main-safe on its own. Only the network read moves to IO. JSON decoding and merging with the local enabled state stay on the caller's context, which is cheap enough. I also update the doc comment so it says the callers run the helper on the IO dispatcher. The repository class appears in two files, and the other copy has the same three call sites, so it gets the same treatment and the same imports.

The early returns, the blank-`baseUrl` checks and the fallback registry path do no I/O, so they stay outside the context switch. Exceptions thrown inside `withContext` still propagate to the existing try blocks and become `Result.failure`. A test should run these functions under a test main dispatcher and assert that the network read does not happen on the calling thread. It should also check that failures still come back as `Result.failure`.